The app's lock is called a gesture lock everywhere: the setting is "HasGesture" and the switch is switch_btn_gesture. Yet the lock screens ask for a typed 4-digit number with an OK button. They also have no title bar and no way back, so a user who opens the "close" lock screen by mistake cannot leave it. The lock screens should let the user draw a pattern on a 3×3 grid of dots instead. They should show a "手势密码" title bar with a back button, and all hints and error messages should talk about drawing rather than typing.

Today LockCodeActivity builds a bare vertical LinearLayout with the hint, a numeric password EditText and a "确定" Button. The OK click reads the text, clears the field and passes it to onCode. LockActivity and LockSetupActivity compare or store the MD5 of that string. There is no title bar and no back control. The input doesn't match the gesture naming elsewhere, which is the real problem.

I'll keep the onCode(String) contract and change only what produces the string. Page construction moves to SimplePage.create(this, "手势密码"), which gives the title bar and back button. A PatternLockerView replaces the field and button. In onComplete I join the hit indexes 0–8 into a string, in the order drawn, and pass that to onCode. This way LockSetupActivity's length check (now "4 dots") and the MD5 storage keep working without a new format. Keeping the same stored format seemed simpler than storing the index list some other way. I still need to check what happens to a code stored earlier from typed digits; one such as "1234" has the same MD5 as the pattern drawn through dots 1, 2, 3 and 4, so it still matches that drawing.

SimplePage probably wraps content in a scroller. So in onStart I call requestDisallowInterceptTouchEvent on the parent, so a vertical drag isn't taken as a scroll. Whether the pattern clears or shows an error state after completion is left to the view's defaults. onChange and onClear do nothing. In the subclasses, the hints and toasts are reworded for drawing.

The test should draw through real touch events (down, moves, up) over the dot cells rather than poke state. It should cover setup twice with "0125", a wrong pattern showing "图案错误，请重新绘制", the right one finishing the lock, and the back button finishing the close screen without turning the lock off.